When a panel is shown for one element, such as body, the frame cannot find the child-node panel or attribute panel of an element nested below it, such as a p inside a div. Only panels of direct matches are returned. Lookups for a nested element's tree node should return that element's panels so that editing nested content works.

In JXETreeEditorPanel, the lookups behind getInferiorElementChildPanel and getAttributePanel walk the shown panels. Where a panel's tree node equals the target, they collect its panel. Otherwise they recurse, but only when currentTreeNode.isNodeAncestor(treeNode) holds. DefaultMutableTreeNode.isNodeAncestor asks whether its argument is an ancestor of the receiver, so this recurses only when the target is an ancestor of the current panel. That is backwards, so a node nested two levels down, like p under div under body, is never reached. The fix is to swap the receiver and the argument to treeNode.isNodeAncestor(currentTreeNode), so the walk descends only into panels whose node contains the target and skips siblings.

The same mistake appears in four places: the doc-panel and child-panel variants of both lookups. All four need the swap. The equality check runs first, so the ancestor test also counting a node as its own ancestor does no harm. A test should open body, expand the div and p panels through their arrow buttons, and check that the frame returns exactly p's child-node panel and exactly p's attribute panel for p's tree node.